Paging and loading indicators on the group discover list misbehave. Scrolling near the bottom can fire several next-page requests while one is still pending, so the same page gets appended more than once. After the list reaches the end and shows its "all loaded" footer, pulling to refresh still shows that end text next to a spinner. With no network, the loading dialog stays on screen. When a response fails to parse, the dialog and the pull-to-refresh spinner both stay stuck. The list should page only once per request and always clear its loading state.

Right now the scroll listener calls getGroupNoticeJson whenever hasNextPage is true. Nothing tracks whether a request is already in flight, so repeated scroll callbacks near the bottom send duplicate requests. They use the same lastId and probably append the same page twice. I'll add a loadingNextPage flag. It is set just before the next-page request and checked at the start of that branch, so later callbacks return early. I clear it in the TextResponseHandler's onFinish, which probably runs after success and failure alike (worth confirming). That keeps the flag from getting stuck if a request errors. I considered hiding the footer or removing the scroll listener as the guard instead. A flag is simpler and doesn't interfere with the footer's visibility, which already carries meaning.

On pull-to-refresh the code already resets lastId, groups and the progress spinner's visibility, but not the footer's text. Once the "all loaded" branch has changed it, the text stays changed. I'll capture the inflated layout's original text from pull_to_load_text at setup and restore it on refresh. I'll also reset loadingNextPage there so a refresh always starts clean.

The no-network branch only shows a toast, yet the loading dialog was probably shown earlier in getGroupNoticeJson, so it needs a dismiss there. The JSONException catch only prints the stack trace. It should also dismiss the dialog and call onRefreshComplete so the header spinner stops.

A test should check several things. Rapid scroll events at the bottom should issue exactly one request until it finishes. A refresh after reaching the end should show the original loading text. Going offline should leave no dialog. A malformed response should leave neither the dialog nor the refresh indicator showing.